In HeaderEntity, the left and right header button beans are two near-identical classes, each declaring the same fields and getters. Any change to a header button has to be made twice, and the copies can drift apart. Only the left button should carry its extra back URL. The parsed data and the public getters must stay the same.

Right now LeftBean and RightBean each declare type, title, imgName, imgUrl, mark and callBackMethod with matching getters. The only difference is that LeftBean also has backUrl and getBackUrl. I want one shared static nested base class for the common button fields, documented as the buttons on both sides of the title bar. LeftBean extends it and keeps only backUrl. RightBean extends it with an empty body. I keep both subclasses rather than collapsing into one class, so existing references to LeftBean and RightBean and their getters keep compiling, and backUrl doesn't leak onto the right side.

The main risk is deserialization. The fields stay private in the base class, so these beans are probably filled by a reflection-based JSON library. I still need to check that the library in use populates inherited private fields, as Gson does. A test should parse a sample header JSON and assert that every getter on both beans returns the expected value, including getBackUrl on the left bean. In the same pass I am also removing some unused imports from test files.